The setting module keeps its feedback contract, presenter and device helper in packages named just "a" and "b", and the feedback screen's callbacks take an argument called "s". These names tell a reader nothing about what the code is. The packages should get names that say what they hold (MVP pieces and utilities), and the callback argument should be clearly a message. Behaviour must stay the same, and every class that uses these packages must still build.

FeedbackFragment imports FeedbackContract and FeedbackPresenterImpl from setting.a and DeviceUtils from setting.b. Those single-letter names make it hard to find where the presenter or the device helpers live. I'm moving the contract and presenter into setting.mvp and DeviceUtils into setting.util, which matches the core module's own core.mvp and core.util layout. While I'm in this fragment I'm also renaming the parameter of onSuccess and onError from "s" to "message". The logic stays exactly as it is: the toast shows the message when it isn't null or empty, and otherwise falls back to "反馈成功" or "反馈失败". The rest of each callback is untouched. The rename is local and safe because it is only a parameter name.

The package move affects more than this file. The moved classes need their package declarations updated, and every importer has to follow. I know at least one other settings fragment imports DeviceUtils from setting.b. I still need to search the whole project for any remaining references to setting.a or setting.b, including any keep or config rules that name those packages. Nothing functional changes, so a clean build is the main check, plus a quick run of the feedback flow to confirm both toast paths still show the right text.